The media edit dialog listener no longer fits the reworked confirmation dialog callback, permission request type, and media state API, so it breaks the build. It should keep asking for camera only in photo mode and camera plus audio otherwise.

Right now, in mode 0, `MediaEditDialogListener` overrides `onConfirm` and types its local as `PermissionPrompt`. It picks `CameraAndAudioPrompt` when `MediaState.isVideo()` is true and `CameraOnlyPrompt` otherwise. The surrounding code is moving to a new shape. `MediaState.videoState` becomes a `TrimState`, and the trim listener now reads a `StateFlow` via `getState()`. I am changing the dialog base callback to `onButtonClick` and the prompt type to `PermissionAction`. This listener has to follow both changes or it no longer compiles.

For the condition, I negate `isPhotoMode()` instead of keeping a video check. Photo is the only mode that clearly needs no microphone. Any non-photo mode then asks for audio too, which may widen the camera-and-audio case if `EditMode` has more than photo and video, so I still need to check its values. A test should drive mode 0 with a photo-mode state and expect `CameraOnlyPrompt`. It should then use a non-photo state and expect `CameraAndAudioPrompt`.